Two menu bugs need fixing. Deep-copying a menu's children into an item that has no child list yet crashes, because the copy assumes the target already has one. Also, focus cannot be moved onto the last child of a menu. Both should work.

Today copyChildrenFrom calls children.clear() without checking, so a target whose children is null throws before any copying starts. The Javadoc even says both items need non-null children. The copy itself goes through appendItem for each clone, so clearing is only needed when a list already exists. I want to guard the clear with a null check and leave the appending to appendItem. Whether appendItem creates the list when it is null still needs a look. Once the guard is in, the doc should only require that the source has non-null children. A null source list still fails, and I'm leaving that alone.

moveFocusTo checks i < children.size() - 1, which rejects the last valid index. Changing the bound to i < children.size() accepts every index below the size, including the last one, and the scrollOffset logic then applies there too. Tests should cover three things: copying into a fresh item without children, focusing the final child of a list, and rejecting an index equal to the size.